Several touch and save problems need fixing. On some screen sizes, and in the free version, a tap on a menu selects the row above or below the one that was touched. The two-button dialog and multi-line form buttons also miss taps in the same way. Pressing OK with no row selected outside the free main menu can crash. Saving a team high score overwrites the stored difficulty. A cut-short record file loads as partly zeroed records. Taps should land on what is drawn, and saved data should stay intact.

The menu hit-test in Interface starts from the selector frame height and then adjusts it by Constants.ScreenSize. For the free version on ScreenSize 0 it subtracts CoolFont.Scale * 10. On ScreenSize 2 it adds 15, plus 50 more above 1500 pixels of height. The comment next to it says this must stay in step with paintList. Drawing probably uses the plain frame height, so the computed row height and the centring drift apart and touches map to neighbouring rows. I want the hit-test to use the bare getFrameHeight value and only repeat the centring. I prefer that to copying the tweaks into paintList, because the drawn layout is what the user sees and is the thing to match. The test helper rowY drops its free-version h -= 10 to agree. It already applies the adHeight offset to y, so I should check that paintList does the same.

The two-button dialog hit-test centres two rows of height h under the caption but ignores the ad strip. In the free version it needs the same y -= Constants.adHeight / 2 that rowY applies. The form-menu button position hard-codes one line of text below the first (y + h + _h). For a form with more lines, the buttons are drawn lower than the touch area. The last text line sits (formStrings.length - 1) * h below the first, so I use that. The fullScreenHeight < 400 override stays as it is. A test should use a form with several strings and check that a tap on each drawn button hits.

In the OK handler (case 8), a negative menuSelection only means "buy" on the free version's level-0 menu. Everywhere else, the else branch indexes menu[menuLevel][-1] and throws. Guarding it with menuSelection >= 0 makes OK with nothing selected do nothing, which is the only sensible meaning of that state.

The team high-score table starts at Constants.DATA_SPADES. The layout comment says DATA_SPADES also holds the difficulty, so the first score slot and the difficulty share bytes 56..59. Any team score written to slot 0 corrupts the difficulty. I add DATA_TEAM_SCORES four bytes further on and grow DATA_SIZE to cover it. The save loop, the shifting of lower entries, the selection index and the score list drawing all move to the new base. I could instead move the difficulty, but that would shift a value players already have stored, while the scores were already broken. Scores saved earlier now read one slot off, and the first old score is lost into the difficulty. I also need to check how shorter saved data is loaded after DATA_SIZE grows.

RecordStore reads each record with a single read call. On a cut-short file, the record is partly filled with zeros and the load silently succeeds with a partial list. Using readFully makes truncation throw, and the catch resets records to an empty array so that no half-loaded state survives. Try-with-resources closes the streams on the error path too, in RecordStore and in Strings.loadStrings. closeRecordStore keeps rethrowing as RecordStoreException.

Tests should pin down several things. Rows hit by rowY must match the drawn rows in both versions. OK with no selection on a non-main menu must not throw. Saving a team score must leave the difficulty at DATA_SPADES unchanged. A file declaring two records with the first cut short must open with zero records.